Several comments in the player screen, and in related player code, describe things by where they first appeared in the project's history rather than by what they are. A reader today cannot tell what that qualifier refers to, and it adds nothing to understanding the phone route, the hint resets or request loading. The comments should describe the current code on its own terms while keeping the useful details they carry.

In PlayerScreen, three comments use a history qualifier to introduce what they describe. One says the phone route draws the phone body, PlayerControlsContent, and that leave pops the route. One introduces the Effects.launched calls with DelayedResetAction: the toast goes after 2.6 s, a side or centre hint after 1.8 s, the lock hint after 2.5 s. One says a request's address loads through applyRequest, with "Chargement…" shown meanwhile. The substance is fine. The problem is the qualifier, which points at a moment in the project's past that readers of this file have no way to look up.

I could rewrite these comments from scratch or delete them. I prefer to keep them and drop only the qualifier, because the rest is useful. The durations, the "Chargement…" text and the link to PlayerControlsContent are exactly what someone reading the launched effects or the remember block needs. So "the first commit's resets" becomes "the resets", and "through the first commit's applyRequest" becomes "through applyRequest". The wording is otherwise unchanged.

The same phrasing appears elsewhere, so I'll clean those up together: the swipe gesture class's doc comment, the note above the extra members in PlayerViewModel, and the "Désactivé" row comment in ModalPanel. Nothing executable changes, so there is no behaviour for a test to pin down. The only check worth doing is a search of the project for the phrase, to confirm no stray occurrences are left.